When the host ends a meeting, guests currently have no chance to learn why it ended. The conference screen should show the reason, which is the message saying the owner ended the meeting, in a dialog that cannot be dismissed by accident. The screen should stay open until the guest confirms the dialog. Only then should the meeting close as any other ending does, and it should report the end-of-meeting error code to whoever started the screen, so the join screen can react the same way it does for other endings.

ConferenceActivity already watches the service's BaseData stream in onCreate. Today it forwards participant changes, for example REMOTE_CANDIDATE_LEFT going to mChatFragmentUpdateListener. It has no branch for the case where the service wants the user told that the host ended things. The service probably holds the ending back now and emits SHOW_END_MEETING_DIALOG, carrying a list with the message text first and a Boolean saying whether the close was unexpected second. Until the activity reacts to that event, the guest is stuck in a meeting that is already over.

I'll add a branch for that data type that hands the list to a small helper. The helper builds a MessageDialogFragment with the text under "pop_up_message" and calls setCancelable(false) so back or an outside tap can't skip it. It sets a dismiss listener that calls mService.performExitFunctionality(6, unexpected, message), and then shows the dialog on the support fragment manager. I'm reusing the existing exit path rather than calling finish() directly, so the normal cleanup and the result intent stay the same as for every other ending. The mService null check covers an unbound service. The casts rely on the list's order and types, so the service side has to keep to them.

The test should have a host send endMeeting to a guest. It should check that the dialog's tv_message shows MEETING_ENDED_BY_OWNER's text and that the activity is not finishing yet. After a click on btnDone it should wait for finishing and check that the result intent's intent_error_code is 6.